The code is cluttered with explicit casts that the compiler no longer needs. One example is wrapping `findViewById` results in `(TextView)` or `(RecyclerView)`. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly and behaves exactly as before.

In `Global`, the choose-list bottom sheet dialog casts `view.findViewById(R.id.rv_list)` to `RecyclerView`. The adapter's `ViewHolder` constructor casts `view.findViewById(R.id.tv_title)` to `TextView`. `findViewById` is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target and the cast is redundant. I'm dropping the casts on those two assignments. The chained `((TextView)view.findViewById(R.id.tv_title)).setText(title)` keeps its cast, because with no assignment target the call wouldn't infer `TextView`.

This is part of a wider cleanup. The Fuyou pay activity drops its `(EditText)` casts the same way. The presenters stop casting `respond.data` and `httpRespond.data`, which relies on the response types now carrying their payload type, and some unused imports are removed. Runtime behaviour doesn't change. A wrong view id still fails at the same point, now as an inferred cast. So the check is that it compiles and the dialog still shows its title and list.